The recommend-customer test doesn't really show that the chosen adviser reaches the success page. It taps whichever adviser is first in the list and then expects a fixed name, "刘洋", that seems to come from the server's answer, not from the user's choice. A wrong adviser would still pass. The test should pick a specific adviser by name, "何雪", and then check that the success page receives that same adviser, with a clear message if it doesn't.

Right now the test clicks the "rb_gwyy" option and then calls performItemClick on advisers.getChildAt(0) at position 0. So it always picks the top row. After a valid phone number is entered, it checks that counselor_name on the intent for RecommendFloorSuccessActivity is "刘洋". That name is probably what the stubbed 3103 reply returns. So the test only shows that some name is passed through. It never shows that the adviser the user tapped is the one that ends up on the success page.

I'll find the row by its text with Part.find(advisers, "何雪"). Part.find probably returns the inner TextView, not the list row, so I walk up through getParent() until the view's parent is the ListView itself. Then I get the correct index from getPositionForView and pass that row to performItemClick. This is better than hard-coding a new index, because the order of advisers in the list can change. I need to import android.view.View for this.

The success check changes to expect "何雪" and gets a message, "the adviser picked", so a failure explains what went wrong. The class comment changes to match. I'm also changing the valid phone number to "13900000017". The stubbed 3103 reply probably depends on the number, so this one likely gets a reply that doesn't name an adviser. I should check the stub to confirm that, so the test fails if the code shows the server's name instead of the one the user picked. The short-number toast check stays the same.